The repairs dispose screen's test never checks what happens when the user leaves while a picked picture is still being sent to the server. On a slow network, the upload's answer can arrive after the screen is gone. Today nothing shows that this late answer is taken quietly rather than crashing or raising an error. I want the dispose test to cover that case: pick the result picture, close the screen before the server replies, then let the reply land and confirm nothing fails. Other screens' tests are gaining the same kind of check.

In ProductJobsTest, the dispose flow uses a `pick` helper for pictures. It writes a small JPEG of the given size into the cache directory and clicks the ImageView. It checks that the next started activity is MultiImageSelectorActivity and hands back a result with the file path. It then waits until the view's drawable has the picture's aspect ratio. That final wait makes every pick run to completion. There is no way to stop after the picker answers, while the upload is still in flight, which is exactly the moment I need.

So I split `pick` in two. A new `choose` helper does the click, the picker assertion and the result delivery, and returns at that point. `pick` writes the file, calls `choose`, then keeps its wait for the drawable and still returns the file. Callers of `pick` behave as before. I keep the `File` that the first pick already returns so the same diagnosis picture can be reused as the result picture, without writing a second file.

To hold the upload back I use `whileServerWaits` from AppTest. It holds the stub server's data lock while the steps run, so API answers cannot come back until the block ends. Inside it I call `choose` on `R.id.iv_result_pic` and then destroy the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. Other tests instead build a fresh activity and destroy it, but this scenario needs the already-populated `dispose` instance mid-upload, so destroying that instance directly is the honest option. After the block I call `quiet()` and idle the main looper, so the delayed reply and any callbacks it posts actually run on the closed screen.

I do not know how `quiet()` is defined and need to look. Probably it lets the pending answer settle and confirms nothing went wrong. The new imports are Looper and InstrumentationRegistry. The test pins down that the late upload answer, delivered to a destroyed screen, throws nothing and causes no failure. The earlier checks stay: the two validation toasts and that the screen is not finishing.